The click handler for the tracking screen's menu is hard to read and review. The constructor takes an unnamed byte parameter, and the branches are full of locals named routeTracking2 through routeTracking5, service2, service3, context2, context3, pair3, trackingInfo2, array2, s and inflate. These names say nothing about what each value is for, so it is easy to mix up which controller, service or view a branch is using. Please give these values names that describe their role. Behaviour must not change: pause, resume, stop with export, import and redraw should all work exactly as they do now.

The listener holds a classId byte and a TrackingFragment, and onClick switches on the byte to run one menu action. Several cases re-read fragment.routeTracking or fragment.getViewModel().getService() into a fresh final local, and those that read routeTracking throw when it is uninitialised. The logic is fine. The trouble is the naming. Because each branch picks the next free suffix, the resume branch works on service3 and trackingDataOwner2 while the pause branch beside it uses service2, as if these were different objects. The stop branch names the track name s and the inflated dialog layout inflate. The constructor calls the selector b even though it is stored as classId.

Most of the suffixes are not needed. Every case has its own braces, and the pause and resume bodies are separate if/else blocks. So service, trackingDataOwner and array can each keep one plain name in every scope where they appear. I'll rename the constructor parameter to classId so it matches the field. I'll also drop the suffixes on pair3 and trackingInfo2 in the else branch that builds the "continueFromName" bundle, and on context2 and context3. In the stop branch, s becomes trackName and inflate becomes dialogView.

Plain names won't work everywhere, because Java does not let a local shadow another local in an enclosing scope. In the redraw case, routeTracking is already declared and cleared before the second read, so that second read needs a name of its own. I'll call it redrawTracking, which fits what it does: startDisplay with the empty list. The stop case reads the controller twice. The first read goes into TrackExportTask, so I'll call it exportTracking. The later read, used only for getHasAltitude, can then take the plain name routeTracking.

I could go further and merge the repeated reads of fragment.routeTracking into one helper. I'm not doing that, because the reads happen at different times. In the stop case, the first read comes after stopTracking and the second comes after the stop dialog launcher runs. Combining them would change when the uninitialised check fires, and this work should be naming only.

Before relying on the plain names, I still need to check the scopes around each one. The if branch of the bundle code passes a pair into bundleOf. If that pair is declared above the if rather than inside it, calling the else branch's local pair will not compile. The same applies to trackingInfo and trackId in that case, to context in the stop and import cases, and to whatever the onClick parameter is called. The compiler will catch any of these clashes, but I'd rather pick names that avoid them up front. Nothing outside this file refers to these locals. Other files are getting similar descriptive renames, which do not affect this one.

Since behaviour must stay the same, the main check is that the file compiles and the existing flows act as before. A test should cover these points. Pause with a bound service sets the location source to STOPPED and publishes PAUSED. With no bound service, pause does nothing. Resume marks the route display resumed before the service check, then starts updates, activates the manager, sets STARTED and publishes RUNNING. Stop exports a track with a null name under "track" and shows the no-altitude notice only when getHasAltitude is false. The bundle carries originalTrackId, falling back to 0 when there is no tracking info. Redraw clears the overlay and then calls startDisplay with the empty list.